The live container view model, like the other feature view models, still reads its domain bridge through a getter-style call and maps business objects with free wrapper functions, unlike the rest of the presentation layer. Bring it in line with property access for the bridge and receiver-style mapping so the code reads consistently. Behaviour must stay the same.

Today LiveContainerViewModel lazily casts getDomainLayerBridge() to LiveDomainLayerBridge. It renders ShowLive via boToVoLiveInfo(correct) and ShowError via boToVoFailure(failureBo). This matches the Kotlin idiom the other view models are moving to: LiveMore, Calendar, Quiniela, Playlist and NewsComponentList all switch to domainLayerBridge, and the mappers are called as extensions on the Bo. So here I use domainLayerBridge in the lazy cast, and call correct.boToVoLiveInfo() and failureBo.boToVoFailure().

The lazy cast still runs on first use and can still throw ClassCastException, as the doc comment says, so that comment stays accurate. The mappers need to exist as extension functions on LiveBo and FailureBo, and the base class needs to expose domainLayerBridge as a property. I probably need to check both in their own files, along with any other call sites of the old forms. A test should show that ShowLive and ShowError states carry the same mapped values as before.